The power button's background bitmap height is computed with a redundant double cast, `(int)(float) Math.ceil(...)`. It is noisy, hides the intent of a simple round-up, and suggests a precision concern that doesn't exist. It should read as a plain ceiling to int while producing the same bitmap size.

In PowerButton the bitmap height is Math.ceil of the distance from startY (centerY minus 1.6 inner radii) down to the ring bottom. That double result is first cast to float and then to int. The float step adds nothing. Math.ceil already returns a whole number, and these values are small pixel sizes, so truncating the double straight to int gives the same result. The comment's example, centerY 38 and r 11, gives startY 20.4 and a height of ceil(32.6) = 33 either way. I'll drop the intermediate cast and keep the width expression, the translate and the drawing untouched.

The same redundant pattern shows up in other classes, such as the row math in LightSourceButton, and gets cleaned in the same pass. Nothing about behavior should move. A quick check is that the bitmap for the commented example stays 30 by 33.